The skeleton loading cards (poster, wide and sized) look wrong when a caller passes its own modifier. Whatever the caller supplies for the card as a whole, such as padding, a background or a click handler, also gets applied to each inner shimmer block and spacer. The placeholder then renders with doubled padding, misplaced shapes or repeated effects, and no longer matches the real cards it stands in for. A caller's modifier should affect only the outer card container. The inner placeholder pieces should keep their own fixed sizes and shapes no matter what is passed in.

Each of the three skeleton composables, skeletonPosterCard, skeletonWideCard and skeletonSizedCard, takes a `modifier: Modifier = Modifier` parameter. It applies that to the outer Column along with a width: 140 dp by default for the poster, a fixed 220 dp for the wide card, and cardWidth for the sized card. Inside the Column, every shimmerBox and Spacer also builds its modifier from the same `modifier` value, for example `modifier.fillMaxWidth().aspectRatio(2f / 3f)` or `modifier.height(8.dp)`. When a caller uses the default empty Modifier this is harmless. When the caller passes anything, it is copied into every child.

That copying is the bug. Compose expects a composable's modifier parameter to be applied once, to its root layout. Here, a caller passing `Modifier.padding(16.dp)` gets padding around the card and again around each shimmer block and spacer. A clickable or background would be attached six times. A width or size modifier is worse. In the poster card's last shimmerBox, the caller's size comes first in the chain, and in Compose the first size constraint in a chain usually wins. So the caller's size would probably override the 80 dp placeholder width. The inner pieces would no longer match the real card layout.

The fix is to start each child's chain from a fresh `Modifier` instead of the parameter, so the children become `Modifier.fillMaxWidth().aspectRatio(...)`, `Modifier.height(8.dp)`, `Modifier.width(80.dp).height(12.dp)` and so on. The outer Column keeps `modifier.width(...)`, which is the one place the caller's modifier belongs. I could pass a separate child modifier parameter or rename the parameter, but that changes the public signatures and adds nothing. Nothing else in the chains changes: the aspect ratios, the 8 and 4 dp spacers, the title and subtitle heights and widths, the RoundedCornerShape(4.dp) and the shared shimmer brush stay the same.

I apply the same change across all three functions, because they share the same structure and the same mistake. Fixing only one would leave the skeletons rendering inconsistently. With the default argument nothing visible changes, since `modifier` and `Modifier` are then equivalent, so existing call sites that pass no modifier look the same as before. Call sites that do pass one will now get the layout they intended. Any caller that happened to rely on the duplicated effect probably needs a look, though that seems unlikely to be intended.

A test should render each skeleton with a non-trivial modifier, such as padding plus a test tag, and assert two things. First, the inner shimmer blocks keep their expected sizes: the full card width for the poster and title bars, and 80 dp or 60 dp for the subtitle bar. Second, the padding appears only once, around the outer bounds. A second check with the default modifier should confirm the layout stays the same: 140 dp wide with a poster 210 dp tall, and 220 dp wide with a 16:9 thumbnail.